On devices older than Android 12, location updates fail when the user grants only coarse location. The gps provider is still picked whenever it is enabled, even though it needs the fine permission there. Only providers the granted permission actually allows should be used.

Right now LocationSource takes the candidates "gps" and "network" and keeps every one that locationManager.isProviderEnabled reports as enabled. The earlier permission check lets the code continue even when only coarse location is granted. Below API 31, however, requesting updates from the gps provider needs ACCESS_FINE_LOCATION. So a coarse-only grant on those devices probably ends in a failure from the gps request. From API 31 on, I let gps stay a candidate without the fine grant. I compute a gpsAllowed flag once: true if SDK_INT >= 31, or if y_2.h(context, ACCESS_FINE_LOCATION) returns 0. When the flag is false, gps is skipped in the same filter as the enabled check.

I'm putting the check in this filter, rather than catching errors at request time, because the comment says ProviderListener checks this same list on disable. Filtering here keeps the two consistent. I also update that comment. It is worth checking what happens downstream when, for example, coarse-only is granted and network is disabled, which leaves the list empty.

Tests should cover these cases. On API 30 with only coarse granted, just network is chosen. On API 30 with fine granted, both providers are chosen. On API 31 with coarse only, gps is still included.